EditorMenuBackgroundView passes raw numbers (0 and 8) to setVisibility when it toggles the locked layout and the scroller. Readers have to remember what those numbers mean. Use the named Android visibility constants instead, so the intent reads directly and matches the other views, with no change in behaviour.

In EditorMenuBackgroundView, the binding's root shows only when editorMenuBackgroundItem.isLocked() is true, and the scroller shows only when it is false. Both calls hand literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so nothing is broken. The problem is that nobody can read the lock toggle without knowing the integer values. The same cleanup is happening in EditorMenuImageView, HomeTemplateTitleItemViewModel and other places, so this file should match.

I will swap in View.VISIBLE and View.GONE and leave each condition exactly as it is, including which branch gets which value. GONE must stay GONE and not become INVISIBLE, because the hidden layout should take up no space. The class probably already imports android.view.View, since it extends LayerActionView, but I still need to check. The behaviour does not change. A test only needs to pin the two states: when the item is locked, root is VISIBLE and scroller is GONE, and when it is unlocked, the reverse.